The settings/login view model carries casts that the compiler and IDE probably flag as redundant, adding warning noise and clutter. The same cleanup is being done across other screens. The code should read cleanly and behave exactly as it does now.

Two spots in SettingLoginViewModel cast to String where the value is probably already a String. One is reading "sig" from the SDK result map in the third-party login path. The other is passing actionTime into NewsDao.Properties.ReadTime.le for the read-history delete. The other screens get the same treatment: generic findViewById and typed adapter getItem make their casts unneeded. I only drop the casts. The raw params map and the login and delete logic stay as they are.

I need to confirm the declared types first. If the login map were raw, map.get would return Object, and dropping that cast simply fails to compile, which is easy to catch. actionTime is the riskier one. le probably accepts an Object, so if actionTime were not declared as a String, removing the cast would still compile. It would quietly drop the runtime type check. So I check that actionTime is declared as a String before touching it. Verification is a clean build plus the existing WeChat login and history-deletion flows behaving the same.